In mjp01b08Activity, the MJ26 request sends the job code as arg_num_001 exactly as entered. If the code holds characters such as spaces, "&", "#" or non-ASCII text, the query string breaks and the server receives a wrong or truncated value. The job code should always arrive intact.

The activity builds the MJ26 request URL by plain string concatenation. It appends the user, ckey, at_type, ls_jcode_det and gs_dept values directly after their parameter names. Any job code with reserved characters corrupts the query. An "&" starts a new parameter, a "#" cuts everything after it off as a fragment, and spaces or multibyte characters may be rejected or mangled by the HTTP layer. The fix I plan is to pass ls_jcode_det through android.net.Uri.encode, which percent-encodes in UTF-8. That needs the android.net.Uri import.

I prefer Uri.encode over URLEncoder.encode because it needs no checked charset exception and writes spaces as %20, not "+". I am only fixing arg_num_001 now. The other values probably deserve the same treatment, but they come from session state and may already be safe; that still needs a look. A null ls_jcode_det would still produce the text "null", since encode returns null for a null input, so I should check whether it can be null here. A test should confirm that a job code containing "&", a space and non-ASCII text comes out percent-encoded in UTF-8, and that the other parameters stay as they were.